The codebase tracks subscription lifetimes through several overlapping in-house wrapper types (DisposableRef, DisposableHandle, SubscriptionHandle, DisposableGroup and others) instead of the RxJava types the subscriptions already are. Code should use RxJava's own Disposable family throughout, so types line up and casts don't break.

In MultiTask, the branch that fades out a view casts its `value` field to `DisposableRef[]`. Alongside it, it casts `target` to View, `source` to a boolean flag array, `extra` to WindowManager, and `obj` to Unit. The whole project is moving to io.reactivex's Disposable, CompositeDisposable and EmptyDisposable. MyDataActivity, for example, now builds its subscriptions as Disposables. So whatever fills `value` here will probably hold Disposable instances. A cast to `DisposableRef[]` would then fail at runtime, or at least fail to compile against the removed wrapper.

The fix is to import io.reactivex.disposables.Disposable and cast to `Disposable[]`. I keep the rest of the branch untouched: the shared one-element dismissed flag, the parent check and the fade. I'd rather not keep a local wrapper type or adapter, because that just reintroduces the mismatch. I still need to check where MultiTask instances with this type code are built, to confirm the array passed in really is a `Disposable[]`. A test should run this branch with a real `Disposable[]` and confirm no ClassCastException and that the fade starts at most once.